A ParticipantBean that goes through a Parcel comes back without its role display text, show type and voice flag, so any screen that receives participants through an Intent or Bundle shows wrong roles and voice state. Separately, equals() throws when it is given null or a non-participant object, and it has no matching hashCode, so participants misbehave in sets and maps. Participants should keep all their state when parcelled and compare cleanly by uuid.

Right now writeToParcel writes a run of strings, then a double, an int and a four-element boolean array. createFromParcel reads the same sequence back. roleDisplay, showType and isVoice are never written, so they come back as defaults on the other side. I'll append them after the boolean array on both sides, in the same order: a string, an int, and isVoice as an int (1 or 0), because the existing code packs booleans into an array, and I'd rather not touch that array and its fixed size of 4 on the read side. The wire-format comment needs updating as well. A round-trip test should set all three fields to non-default values, write to a Parcel, reset the data position, read back, and assert that each field matches, along with an existing field before them so I know the stream is still in step.

equals() currently casts blindly, so it throws NullPointerException on null and ClassCastException on any other type. It also throws NullPointerException when uuid is null. I'll add an identity check and an instanceof guard, and treat a null uuid as unequal unless it's the same instance. Without hashCode, HashSet and HashMap lookups break, so I'll hash on uuid, using 0 for null. Tests should cover null, a foreign type, equal uuids giving equal hashes, and null uuids.